Our dialog fragments (TextDialog, VersionDialog, SurveyDialog, ShareDialog) clear their window background by passing a bare 0 to a color drawable. A bare zero hides that the intent is "fully transparent." Readers have to know ARGB encoding, and in ShareDialog a comment exists only to explain it. The transparent background should be self-evident from the code.

Each dialog's onCreateView calls requestWindowFeature with FEATURE_NO_TITLE and then sets the window background to ColorDrawable(0). The zero is an ARGB int with alpha zero, so it is transparent and only the inflated layout's own background and corners show. That behavior is correct. The problem is readability: the literal is a magic number, and ShareDialog carries a comment whose only job is to decode it.

I'll pass Color.TRANSPARENT instead. It is the same int value, so rendering does not change. I'll add the android.graphics.Color import to each of the four files. The ShareDialog comment should then describe the outcome rather than explain the literal.

I'm not considering a transparent theme in styles. That would change configuration beyond what this needs.

Because nothing behavioral changes, a test isn't really needed. At most a visual check that the dialogs' corners still render over the transparent window.